The consumer API's app objects leave out an application's license and its web sites. Clients that ask for the license or web-site entity parts get nothing back. Each app should carry its license label, any free-text other license, and the list of web-site addresses, so that consumers can show them.

ApiApplication today holds the cost fields, externalHostedUrl and the entity URLs, but it has nothing for licensing or for the app's web sites. The mapping in ApplicationConsumerApi therefore cannot pass them on, even though LinkApplication already provides getLicense(), getOtherLicense() and getWebsiteList(). I am adding three plain bean properties: license and otherLicense as strings, and webSites as a List<String>. The mapper fills license with the license's label, not an id, because consumers need the readable value such as "BY-SA". Web sites are flattened to their address strings instead of exposing LinkAppWebsite, in the same way the other fields are reduced to API types.

For an empty web-site list I return null, which matches how work files are handled, so the JSON stays consistent. I still need to check that getLicense() cannot return null for apps that have no license set. The test should give an app license id 3 and one web site, request APP_LICENSE,APP_WEB_SITES, and assert both the label and the array.